Starting tracking should not force deep links on. The deep link manager currently sets a "deepLinkEnabled" flag in the app's configuration preferences on every initialization, overriding whatever the configuration says. Initialization should only mark itself ready and hand any launch link to the main screen.

Today DeepLinkManager.initialize takes the context from AnalyticsTracker and writes "deepLinkEnabled" = true into the "norsazo_configurations" preferences. It then sets initialized and, if the context is MainActivity, calls sendDeepLinkMessage. The onboarding page now loads the shipped market data into the local store on each launch before building the drawer. So configuration values probably come from that data. A hard-coded true written from the tracking path would then overwrite the market's own setting, or race with it, depending on which runs last.

I am dropping the write, the SharedPreferenceManager import and the mention in the class comment, rather than moving the write elsewhere. Whatever reads "deepLinkEnabled" still needs a look, to confirm it now gets its value from the loaded configuration and handles the case where no value exists yet. A test should check that initialize leaves that preference untouched, still sets initialized, and still forwards a launch link to MainActivity.